Floats crash when their side depends on left/right page position and there is no page box yet, as in continuous layout. Such floats should still get a sensible side. Also, clear: left is currently ignored in FloatBox instead of clearing the left side.

In the side resolution, cases 300 and 301 call getPageBox().isLeftPage() directly. The comment says these values need a page box, but when a float is laid out with no page box, getPageBox() probably returns null and this throws. I guard both calls with a null check. With no page box the condition is false, so 300 falls back to side 162 and 301 to side 160, the same branches a right page takes. I prefer this to failing, or to skipping the float, because it keeps layout going and is deterministic. sideCount is still incremented in both cases.

Separately, the clear switch maps CLEAR_LEFT to SIDE_NONE while CLEAR_RIGHT maps to SIDE_RIGHT. That looks like a plain slip, so CLEAR_LEFT should give SIDE_LEFT. Tests should cover floats using 300 and 301 with a null page box and with both left and right pages, and should check that clear: left now clears left floats.